Resource references in the broker and Velbenix list code go through several inconsistent holders. This adapter uses nested groups on one aggregate class, a sibling adapter uses differently named nested groups, and other screens use yet other holders. A reader cannot tell which holder is current, and moving between screens means relearning the lookup path. All these adapters and fragments should resolve attributes, layouts, strings, drawables and view ids through one uniform set of per-kind holders. The screens must look and behave exactly as before, with the same themed colors, layouts, texts and arrows.

This adapter reaches every resource through a nested group on one aggregate class: attribute ids through R2.attr, layouts through R2.layout, strings through R2.string, drawables through R2.drawable and view ids through R2.id. Sibling code does not agree. The holding adapter uses R2.AttrRes and R2.ViewIds. The A-share connect fragment uses res.id and res.string. The market index adapter imports res.Attrs, res.Drawables, res.Ids and res.Layouts. The aim is one convention across these files: top-level holders in app.res, one per resource kind. Those are AttrRes, LayoutRes, StringRes2, DrawableRes and ViewIds. The "2" in StringRes2 is unclear to me, but the other converted files use it too, so I'll follow them rather than invent a name.

In this file I replace the single R2 import with imports of the five holders. Every call site then moves to the matching holder. That covers the styled-attribute arrays in the constructor and FooterHolder, the inflations in onCreateViewHolder and showSpinnerPopup, every findViewById in the holders and the popup, the getResString calls, the collapse and expand arrow drawables in onBindViewHolder, and the increase and decrease arrows in bindSectionHeader. I'm not going to alias R2 or keep it as a facade. The point is that a reader sees the same lookup path in every adapter, and a shim would leave two ways to do it.

The part most likely to go wrong is the obtainStyledAttributes arrays. The constructor reads colors by position, for example index 0 for increaseTextColor and 1 for decreaseTextColor. The comment there warns that entries must move together with the getters that read them. FooterHolder reads index 1 for the background and 0 for the text color. So every entry keeps its exact slot. I only swap the prefix, never reorder, and I keep the -1 and Color.BLACK and Color.WHITE fallbacks untouched. A dropped or shifted attribute would not fail to compile. It would only paint the wrong color.

The names inside each group must stay the same too. The view id in ChangeItemHolder is rate_arrow while the field is need_change_img. The arrow view in CollapseHolder is velbenix_expand. shares looks up stock_shares. Each of these just changes holder. I also leave the collapse logic alone. It reuses VelbenixUiHelper.isFilterApplied as the expanded flag of the increase section and isLoading for the decrease section. The comment documents that odd pairing, and it is not part of this job.

Other files change alongside this one: the holding adapter, the connect fragment and the market index adapter. The new holders have to define every name used here, including the popup checkbox and layout ids, the footer text strings and both section-header arrows. If one is missing, the build fails, which is at least loud. I still need to check whether anything else in the project imports R2 or the old res holders before deciding whether those can be retired.

For testing, compilation catches most mistakes, but a few runtime checks are worth adding. Inflating each view type in onCreateViewHolder (0, 1, 3, 5 and 6) should produce a non-null holder with its views bound. The increase and decrease headers should show their own title strings and arrows. Under a theme with distinct colors, the increase, decrease and footer colors should come out the same as before, which pins the attribute order. Toggling the collapse row should still swap between the expand and collapse arrows.